In the dice game, leaving the play screen for the wheel tab while the dice are still spinning does not cleanly stop the game. The spinning wheels should halt once the screen is gone, and the delayed stop that would have ended the spin should not go on to show a win result on a screen the user has already left.

Today the dice play step starts its wheels from the tab_to_spin control, and a delayed stop later settles them and reports the outcome. Nothing seems tied to the step going away, so switching the bottom navigation to action_item1 probably leaves the wheel threads running and lets the stop still fire. That could pop a WinDialogClass over the wheel tab. The slot game has the same shape, and the card game and timer view show similar lifecycle issues. The fix belongs in the fragments' teardown, not in each test. Making the wheels and the pending stop follow the view's lifecycle covers every way of leaving, where guarding only the navigation click would miss other exits.

For this test class I keep the HomeActivity in a field instead of a local in setUp, so the test can drive the navigation. The new test plays through step 0 and picks a card in step 1, as the other tests do. It then hands off to a shared helper with a wheel count of 2. The helper checks that wheel1 and wheel2 are no longer alive after a short join, and waits past the delayed stop. The test then asserts that the latest dialog is not a WinDialogClass. That pins down both halves: the threads really end, and the dropped stop shows no result.